The Pokémon trader player screen works out for itself whether the player holds the extra items a trade needs. That check can disagree with the one the trade actually runs by, so the screen may show a trade as possible or blocked when it is not. The screen's verdict should always match the role's.

Right now hasRequiredItems in GuiNpcPokemonTraderPlayer loops over every slot of role.extraItemsRequired. For each non-empty slot it totals the matching stacks in the player's main inventory, using method_31577 to compare. It also totals the counts of every required slot that holds the same item, then returns false if the inventory has fewer. This is a second copy of logic the role already owns. The server trades by the role's own check, so any drift between the two means the screen lies to the player.

The fix is to hand the call to this.role.hasRequiredItems(player) and drop the local loops. I keep the comment saying every container slot is checked while the display covers only the first three, because that note still explains why the result can differ from what is drawn. Patching the duplicate to match is worse, since it would drift again. I should confirm the role method takes the same player type and runs on the client. A test should check that the screen and the role agree when several slots require the same item, and when the items sit past the first three slots.